After a comment's photos JSON is replaced, the photo list it returns can still be the old one, so the UI may show stale photos. Comments that are equal by id also act as different keys in hash-based collections. Both should behave consistently.

Today setPhtotos only stores the new raw JSON string. Its own doc comment says a non-empty photoList already held is not reset, so getPhotoList keeps returning that list. Once a comment has parsed its photos, later updates to the JSON are silently ignored. The fix is to clear the cached list whenever the JSON is set. I reset it to a fresh empty ArrayList rather than null, because getPhotoList probably re-parses only when the list is empty and may not expect null. I should confirm that in getPhotoList. I also need to update the doc comment.

Separately, equals compares only the id, and two comments with null ids count as equal. There is no matching hashCode, which breaks HashSet and HashMap use. I'll hash the id and return 0 for a null id so it stays consistent with equals. Tests should set one JSON, read the list, set a different JSON, and check that the new photos come back. They should also check that comments with equal ids, including null ids, have equal hash codes and collapse to one entry in a set.